The home screen's mission button only redraws from whatever mission set is already cached. When nothing has loaded today's missions, or the cached set is out of date after studying elsewhere, the button stays hidden or shows stale counts, even on start or pull-to-refresh. On start and on pull-to-refresh, the button should bring today's missions up to date, show how many are left, and open them.

Right now `SessionController2.refresh()` just reads `MissionStore.dailyMissions` and binds the button, hiding the container when that set is null or empty. `start()` is `refresh()`, and `HomeFragment.refreshSession()` calls `refresh()` too. So nothing on the home screen ever asks for missions to be loaded. A learner who reads an article on another tab and comes back sees whatever was cached, or no button at all. I want `refresh()` to first call `MissionManager.refreshMissions(MissionManager.INSTANCE, 3)` and then bind. The old binding body moves into a separate `bind()`. The meaning of the `3` argument is unclear to me, and I still need to check how `refreshMissions` decides to skip a load. Its doc suggests it skips when today's set is cached and clean, and that results arrive through `MissionStore.missionUpdates`.

That is also why the two `LambdaObserver`s in `HomeFragment`, on `missionUpdates` and `progressUpdates`, must switch to `bind()`. If they kept calling `refresh()`, a load that publishes a mission update would trigger another load, which could loop, and every progress tick would ask for a reload. Those observers stay in the controller's disposables, which `onDestroyView` clears. I'll update the `refreshSession()` doc to say it reloads a stale set. The J69 test should switch to the read tab, record reading progress, wait until the backend's `missionProgress` row shows `m-reading` at 1, then return home and check that the button shows the remaining count and opens the missions.